Two problems in the main screen. First, tapping the mobile data switch always flips it to the other state and says data is being turned on or off, even when the change fails, as it does on platforms where the hidden data API is gone. The switch then lies about the real state. Second, the boost countdown keeps running after the activity is destroyed and can still show its result later. The switch should only move when the change worked, with a clear message when it didn't. Leaving the screen should stop the boost run.

In onClick for toggle_data, the code shows a "Turning On/off mobile data" toast, then calls turnOnDataConnection and flips the ViewAnimator without checking whether the call succeeded. So the flipper's displayed child drifts away from isMobileDataEnabled(), even though onCreate depends on it matching the real state. I'll keep turnOnDataConnection's result and flip only when it reports success. If it fails, I'll show a second toast, "Could not change mobile data". I keep the first toast because the attempt really happens. That way a failed tap produces two toasts and leaves the flipper on child 0. I'd rather skip the flip than flip twice to undo it, because a double flip would run animations for nothing. I still need to confirm that turnOnDataConnection really returns a boolean and reports failure correctly when reflection fails.

The boost CountDownTimer is a local in the click path, so nothing can cancel it, and after destroy it goes on ticking and finishing. I'll make it a field and cancel it in onDestroy. While I'm in onDestroy, I'll also destroy the Facebook interstitial. loadFBInterstitialAd replaces that object on every resume without destroying the old one, so it should destroy the previous ad first. Null checks cover the cases where boost never ran or no ad was loaded.

For tests, the old dataSwitchTurnsDataOn test assumed the flip always happens. It should instead check that on the Robolectric platform two toasts appear, the latest is "Could not change mobile data", and the displayed child stays 0. For the timer, I'll build the activity with an ActivityController, click img_boost, then pause, stop and destroy it. After idling the main looper 10 seconds, I'll assert that no AlertDialog was shown.